The search callback shows its error toasts by looking up strings through raw numeric resource IDs (2131165352 and 2131165324). These break silently whenever the resource table is regenerated and say nothing about the message shown. They should point to the named string resources for the data-parse error and the network error.

Today SearchCallback catches JsonSyntaxException and shows getString(2131165352). In onFailure it shows getString(2131165324). Those integers are R.string constants baked in as literals. If the generated R class assigns different values, the toasts show the wrong text or throw Resources.NotFoundException, and the compiler never notices. The same two literals appear across many ResultListener callbacks (PhoneDetailUpdateCallback, AdListCallback2, HospitalListCallback, CommentSendCallback and others), so I am fixing them all together. 2131165352 maps to R.string.data_parse_error and 2131165324 maps to R.string.network_error.

The fix is to import com.welnotro.xingjiankang.R and use the symbolic names. Behaviour should not change: the catch scope, the onFailure path, and the comment that old history and tags stay on failure all remain. I still need to confirm that both names exist in strings.xml and carry the intended text. A test should assert that each path shows the string resolved from those named resources.